The photo thumbnails in the picture grid call Glide options through unclear one-letter methods, `b()` and `n(...)`, so nobody can tell what they do. I want them to crop thumbnails to fill the cell and to keep the current drawable if loading fails, using readable, supported option names.

In `PictureAdapter`, both the video branch and the plain image branch hide `iv_photo_add` and load `item.toString()` through Glide into `imageView`. Between the load and `into(imageView)` they chain `.b()` and `.n(imageView.drawable)`. These names are unclear and tell a reader nothing. Judging by their position and argument, they are most likely a scale transform and an error placeholder. I'll write that intent out as `centerCrop()` and `error(imageView.drawable)`, the standard Glide request options. That way the grid cells fill and crop, and a failed load falls back to whatever drawable the view already shows. The branch logic and visibility toggles stay as they are.

Both branches carry the identical chain, so I'll update both together to keep them consistent. I could pull the chain into a helper to dedupe it, but I'll keep the edit narrow. Other adapters or call sites probably use the same one-letter calls and still need a look. For a test, a load with a bad URL should keep the prior drawable, and a non-square image should render cropped to the cell.